The text-on-meter screen is fragile. It can crash when a network call fails, because several requests have no error handling. It can crash when the user profile is missing at the moment the update-profile dialog should appear. A pending send countdown keeps running after the screen is closed, which leaves the stored countdown status stale. Changing an event's status also does nothing with the result: the local waiting event is not cleared and the list is not refreshed. The screen should survive failed requests and closing mid-countdown, and it should stay in sync after a status change.

Right now the activity subscribes to getListTom, the delete call and getTOMDetail with RxJava's single-lambda subscribe. That form has no error handler. If any of these requests fail, for example on a timeout, the error has nowhere to go and probably becomes an OnErrorNotImplementedException that takes the app down. changeStatusTOM uses a SingleSubscriber, but its onSuccess only evaluates responseData.isSuccess and discards it, and its onError is empty. So after the status changes, nothing happens on screen.

I'll give every plain subscribe an error consumer. For the list and delete calls an empty handler is enough. There is no useful message to show, and simply not crashing matches how the success path already quietly ignores an unsuccessful result. getTOMDetail is different, because it feeds a callback that the rest of the flow waits on. On error I'll call callback.invoke(null) so the caller still gets an answer. Success already passes result.data, which is nullable, so the callback presumably handles null already. I still need to check that getDetailEventTOM treats null as "nothing to send" and does not dereference it.

For changeStatusTOM, on success I'll remove the event from local storage with deleteEventWaitInLocal(id) when the server reports success. In both the success and error paths I'll reset mCurrentPage to 1 and mItemCount to 30 and reload with getListTOM(column, getTypeSort()). That mirrors what onCreate does. Reloading even on error keeps the list honest about server state rather than guessing. I'm not reloading inside the isSuccess branch alone, because a failed change should still show the true current data.

The countdown in countDownSendTOM is an anonymous CountDownTimer that is never stored. Nothing can stop it, so it can fire getDetailEventTOM after the activity is gone. I'll keep it in a countDownTimer field and clear the field in onFinish. In onDestroy, if a timer is still pending, I'll cancel it and set KEY_STATUS_COUNT_DOWN_SEND_TOM to STATUS_COUNT_DOWN_DONE. The saved status then no longer says a countdown is running, which could otherwise block a new countdown on the next visit; I should confirm how that preference is read when the screen reopens. I'll only write the pref when a timer was actually live, which is why the write sits inside the let.

One edge case: starting a second countdown would overwrite the field and orphan the first timer. I should check whether the callers can do that, and cancel the old timer first if so. The update-profile branch also uses userProfile!!. If the profile hasn't loaded, the branch still sets the pref and reloads the list, but then crashes. I'll switch to a safe let so the dialog is skipped instead.

Tests should cover several behaviours. Each API call, when it emits an error, must not crash. A failed getTOMDetail must invoke the callback with null. A status change, successful or failed, must reload from page 1, and it must delete the local waiting event only on success. Destroying the activity during a countdown must cancel it, so getDetailEventTOM is never called, and must leave the stored status as done. A null profile must not crash the dialog path.